The data-binding implementation for the rating/comment screen, a layout with no variables that extends ActivityFabPingLunBinding, is written against opaque names: annotations like q0_2 and o0_2, a component type l_2, and overrides called a0, Y, c1, f0 and p. Nobody can tell which annotation means nullable or which method runs the bindings without tracing elsewhere. Its sibling binding classes share the same problem. I want this class to read in the standard androidx data-binding vocabulary, with the same behaviour, so it can be maintained and checked against the library's documented contract.

ScoreBindingImpl has no bindable variables. In its constructor it maps eight view slots through the static call d0 using sIncludes and sViewsWithIds. It clears the root LinearLayout's tag, calls H0 on the root, and then calls a0. a0 sets mDirtyFlags to 1 under the lock and calls v0. Y reports whether the flags are nonzero. c1 accepts any variable id and returns true. f0 always returns false. p clears the flags. The behaviour is trivial. The trouble is that every name hides its role. q0_2 and o0_2 sit where nullability annotations belong, and l_2 is clearly the binding component type, but none of this says so.

The fix is to move the class onto the real androidx names. The annotations become Nullable and NonNull. The component type becomes androidx.databinding.DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. d0 becomes mapBindings, H0 becomes setRootTag and v0 becomes requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I match each one by behaviour, not by guessing. For example, a0 sets the dirty bit and requests a rebind, which is exactly invalidateAll, and p clears the flags where executeBindings would apply bindings. One alternative is to add descriptive wrapper methods that delegate to the short names. That would leave two vocabularies, and the @Override annotations would still point at the opaque ones. So I rename in place.

The risk is mostly about compilation, not runtime. Every method here carries @Override, so the new names only compile if ViewDataBinding and ActivityFabPingLunBinding actually declare them. Probably the base class and the other generated bindings need the same renaming together. HomeBinding, VideoItemBinding3 and ReadBinding follow the same pattern. I need to check that no caller elsewhere still invokes a0, p, Y or c1 on any binding, and that the DataBindingComponent type passed in by the factories matches. The i.* imports go away here, and I need to check whether anything else still depends on them.

Behaviour must stay identical. That includes the slot count of 8 passed to mapBindings, which stays one more than the highest id index (7). It also includes the constructor order: setRootTag, then invalidateAll, only after rootLayout is assigned. The initial mDirtyFlags of -1 gets narrowed to 1 by invalidateAll. setVariable must keep returning true for every id and onFieldChange must keep returning false. I won't touch the binding index order in the super call, since its casts depend on positions.

A test should first confirm that the project compiles with the renamed overrides. Then it should inflate this layout and check five things. A quick inflation of each sibling binding would also catch any class left on the old names.